The new-product form still works against an older product model and helper set that live in packages with unclear one-letter names, while the scan, search and picker screens now speak in terms of the shared product and account beans, the util helpers and the net client. Because of this, the form does not line up with the data those screens hand back, and the image upload address is a hard-coded literal instead of the app's configured value. The form should use the same product, account, date, network and dialog APIs as the rest of the app, without changing what the user sees or what the server receives.

Today NewProductActivity imports its model from com.torsabex.a (AuthorInfo for the product, UserInfo for the user), its client from com.torsabex.b and its helpers from com.torsabex.d. What those package names mean is unclear. The field names on AuthorInfo, such as getCoverUrl, getBrandName, getGuaranteePeriod, getOpenedGuaranteePeriod and getStatus, do not match the vocabulary the new helper classes use. GuaranteeWheelListener calls product.setTime, PriceWheelListener calls setOpenTime, OpenShelfListener calls setOpenShelf, and SearchItemClick and ProductAdapter read Product's getBrand, getName, getBrandId, getIconUrl and getOpenShelf. The three listeners reach into activity.product, so the field has to become a Product and every accessor in the form has to follow.

I am doing this as a direct rename onto the existing beans, not with an adapter that wraps AuthorInfo. The listeners and callbacks already sit in the same package and work on Product, so a wrapper would only keep two names for one concept. The mapping is one to one: cover URL becomes icon URL, brand name becomes brand, product name becomes name, guarantee period becomes gTime, opened guarantee period becomes open shelf, status becomes isOpened, opened date becomes open time, buy date becomes time, days left becomes shelf, and setBrandIds and setBrandId both become setBrandId. The user's getUserId becomes Account.getUid. DateUtils.daysUntil becomes DateUtil.dayDiffCurrAfter, and format becomes longToDateTimeString with the same "yyyy-MM-dd" pattern. The request keys sent to the server stay as they are ("productName", "brandName", "guaranteePeriod", "openedGuaranteePeriod", "status", "openedDate", "buyDate"), so the server contract does not move.

The dialogs change along with the model. WheelDialog is wired with setOnDateSetListener and opened with show. OpenShelfDialog is wired with setOnSelectListener and opened with show, matching the OnDateSetListener and OnSelectSizeListener interfaces the listener classes implement. The upload goes to AppConfig.UPLOAD_URL instead of an inline literal, because UploadCallback builds the cover address as AppConfig.UPLOAD_URL plus the returned key, and both must agree. TokenCallback calls activity.uploadImage from outside the class, so uploadImage loses its private modifier.

Some edge cases need care. The "opened" value of 2 still gates the opened-date row, the check in validateInput and the openedDate parameter. The price still shows only above 0.001. A negative guarantee day count is still clamped to 0. In the edit branch the old code copied getCreatedDate into the buy date, but Product has no created date in the mapping, so this becomes setTime(getTime()). That no longer resets anything, and it contradicts the comment about resetting to the created date. I need to check whether Product keeps a creation date before I rely on this. In fillNewProductDefaults both the "brandId" and "brandIds" extras now feed the same setter, so when both are present the later one wins, as before.

Other code has to move with this. The other NewProductActivity helpers (SubmitCallback, CategoryWheelListener and any remaining callers of the old packages) probably need the same renames, and the old AuthorInfo and UserInfo classes may become unused. Whatever puts the "product" extra into the intent must now serialize a Product, or the cast in fillProductData will fail at runtime.

A test should load a Product into the form and check that brand, name, gTime, open shelf, time, price and open time land in the right views, and that the opened-date row is shown only when isOpened is 2. It should also confirm that submitProduct sends the unchanged parameter keys with values from the new getters, that validateInput gives each message in order for a missing field, and that a past guarantee date gives a shelf of 0.